The website fragments and screen still use leftover or cryptic local and parameter names: a website model called `note`, listeners called `e`, a copied string called `string`, a bundle called `b`. This makes the code misleading to read. Rename them to say what they hold, with no change in behaviour.

In FragmentWebsiteCreate, the save path builds a ModelWebsite into a local named `note`, fills it from the form fields and the encrypted password, and passes it to `websiteDatabaseService.addWebsite`. `setListener` takes an `EventWebsiteCreate` called `e`, which reads like an exception. The detail and edit fragments have the same listener setter. The detail fragment also names its ModelWebsite parameters `note` and its clipboard text `string`. In ScreenWebsite, `setBundleDetails` uses `index` for the intent's "id" extra and `b` for the Bundle.

I rename these consistently to `website`, `listener`, `text`, `id` and `bundleDetails`. The comment in the detail fragment that mentions "a null note" needs the same wording fix. I keep `noteWebsiteAesCrypt` and the NoteWebsiteEncryption class unchanged. Renaming a type would reach into other files, and this work is about local names only.

All of the renamed names are local or parameter names, so callers are not affected. The "id" extra and bundle key strings stay the same. Nothing new needs testing. A compile and the existing create, detail and edit flows should show the same behaviour as before.